When the log zip is built and a `.gz` log file is corrupt, truncated or empty, or a step before copying fails, the underlying file handle is never closed. Repeated exports then leak descriptors and can keep log files locked. Every opened log file should be released whether or not its entry is written successfully.

For each `.gz` file, `LogZipBuilder` builds a `GZIPInputStream` directly around a fresh `FileInputStream`. It then works out the unique `.log` entry name, sets the entry time and calls `putNextEntry`, and only after that does it wrap the copy loop in `ins.use`. The `GZIPInputStream` constructor reads the gzip header at once, so a bad or empty file makes it throw before anything owns the raw stream, and that `FileInputStream` is orphaned. The same happens if `createUniqueEntry` or `putNextEntry` throws, since `use` has not started yet.

I'll open the `FileInputStream` in its own `use` block and do everything else inside it, including building the gzip stream. The inner `ins.use` stays. Closing the gzip stream also closes the file stream, and the outer close then runs a second time, which should be harmless for a `FileInputStream`. Exceptions still propagate as before; this is only about releasing the handle. A test should feed a truncated `.gz` file and check that the file stream is closed afterwards, for example by spying on the stream or by deleting the file where open handles block deletion.